The view-binding classes and activities in the common module look up layouts, IDs and strings through the `AppRes` holder, with its nested `LayoutRes`, `IdRes` and `StringRes` classes. The rest of the project works with the standard generated resource class. These references should resolve through `com.ixsavex.common.R`, so resource access is consistent and stays in step with the resources the build generates.

Right now `ImagePreviewDetailBinding.inflate` inflates `AppRes.LayoutRes.activity_imagepreview_detail`. Its bind step resolves `close_btn`, `indicator` and `pager` through `AppRes.IdRes`, checking them in that order and stopping at the first missing one so `id` names it in the error. The other bindings follow the same pattern: `DialogPushSupportConfirmBinding`, `DialogCommonConfirmBinding` and `ActivityImageIdentifyBinding`. So does `ImagePagerActivity`, which also formats `AppRes.StringRes.viewpager_indicator`. I want every one of these to point at `com.ixsavex.common.R` instead: `R.layout`, `R.id` and `R.string`.

The fix is a direct swap of the qualifier. The lookup order, the `missingId` break logic, the view types and the inflate-then-attach behaviour all stay as they are. In files that import `AppRes`, I switch the import to `R`. In files that use fully qualified names, I rewrite those names. Keeping a forwarding `AppRes` would only preserve the indirection.

I still need to check that every resource name used here exists under `R` with the same name, including the odd `btn_nagative`. I also need to look for any remaining `AppRes` users elsewhere before I consider removing it.

A test should inflate each binding and confirm that the views resolve. It should also check that the indicator text formats as "1/N" at start.